The order screens launch their side effects (the initial load, the multi-action coroutine tied to the pager, and the need_refresh watcher) by casting the remembered coroutine to an effect-block type. That type does not match the suspend-function type the effect helpers work with elsewhere, so these call sites are out of step with the rest of the UI code. They should hand the helpers the same suspend-function type, with no change in when or how often each effect runs.

Right now each of the three effect call sites in OrderScreensKt reads the remembered slot, builds the coroutine object if the slot is empty (for example `MultiActionCoroutine(chatSession2, pagerState, targetOrderId, null)`), and passes it to `ComposeSetters.setEffect` cast to `EffectBlock`. The objects stored there are probably suspend lambdas of the two-argument kind. The skatepark card is moving the same way: its launched effects now take `SuspendFunction2`, and a three-key variant that accepts that type is being added to `SkateUiComponents`. So the `EffectBlock` cast is the odd one out. I still need to confirm that `setEffect`'s parameter type matches `SuspendFunction2`, and that every remembered object implements it, because a wrong cast fails at runtime with a ClassCastException, not at compile time.

I could keep `EffectBlock` and wrap each lambda in an adapter. But a wrapper built at the call site would be a new instance on every recomposition, outside the remembered slot, which undermines the point of remembering the block. Changing the cast keeps the same remembered instance flowing through, so the current behaviour carries over unchanged.

The keys stay exactly as they are. Two effects are keyed on `UnitValue.INSTANCE`, and the need_refresh one is keyed on `bool2`, which is null when there is no flow. The `$dirty & 112` forwarding to `PullRefreshLayout.Box` is untouched. Any other callers that still cast to `EffectBlock` need a look too. A test should check three things: each effect launches once on first composition, the need_refresh effect relaunches when the saved value changes, and none of the casts throw.